Every network callback in the payment screen, and across the wallet, credit card, membership, account and statistics code, parses its reply with a JSON helper whose name carries an unexplained numeric suffix, `fromJson3`. Nobody reading a callback can tell what the "3" means or whether it differs from the plain parser. I want all of these call sites to go through the plain `fromJson` helper instead. Parsing results must not change: an unparsable or empty body still has to come back as null, because many screens treat a null as "service unavailable" or fall back to a local list.

In the payment method select activity, each HTTP `onSuccess` handler turns `responseString` into a typed object with `JsonUtils.fromJson3` and then branches on the result. The handlers cover the pay status poll, global and domestic payment method lists, `CommonResponse` confirmations, WeChat prepay and Alipay data. Most of them check for null first; the WeChat prepay handler stores the order id before its checks. The pay status handler accepts a result only when the code is 0, `data` is non-empty and the first entry's `orderId` matches `pendingOrder`. The global method list falls back to the built-in local list when parsing fails. The Alipay path shows `service_unavailable` on null. The same pattern runs through `PayHelper`, `CreditCardSelectActivity`, `CreditCardAddActivity`, `StatisticsReporter`, `ReportUnlockFailActivity`, `I18nMembershipSelectActivity`, `ZallerexWalletActivity` and `UserAccountManager$4`.

The trouble is the name, not the behaviour. `fromJson3` gives no hint why it exists next to a plain parser, so anyone adding a new request has to guess which one to use. I want one obvious entry point, and I want every response parser in the app to use it.

The simplest route is to point every call site at `fromJson` with the same arguments and leave the branching untouched. I could keep `fromJson3` as a deprecated alias and migrate gradually. With the set of callers this small and mechanical, that would only prolong the ambiguity. I also don't want to change what any screen does with the result. The comments in these handlers spell out contracts that depend on a null return for garbage input. The statistics reporter queues the event again. The membership screen stays up with no cards. The wallet shows nothing for an unparsable reply. The card-add screen treats the failure like a network error. So before switching I still need to look at `JsonUtils.fromJson` itself. It must return null rather than throw on malformed JSON, and it must resolve the same way for the Kotlin and Java callers.

One case needs particular care. The `RequestResult` callback passes `res?.result?.key`, which can be null, straight into the parser. `fromJson` therefore has to accept a nullable string and give back null for it, just as the current call does. If its parameter is declared non-null on the Kotlin side, this call would no longer compile or would fail at runtime. I need to confirm that before relying on it. Empty strings matter too, since a 200 reply with an empty body probably shows up here.

Beyond this file, the same replacement is needed in every other caller. Those are the pay helper, the credit card screens, the statistics reporter, the unlock-fail report, the membership select screen, the wallet's no-password-pay calls and the account manager callback, plus further files I still have to find by searching for `fromJson3`. Once no callers remain, I can decide whether `fromJson3` in `JsonUtils` should be removed. That depends on whether anything outside these modules still uses it, which needs a search before deleting.

A test should pin down the parser contract the callers depend on. A valid `CommonResponse` body should parse with its `code`. A `PayStatusResponse` should keep its `data` list and `orderId`. Malformed JSON, an empty string and a null input should each yield null without throwing. At the activity level, a pay status reply for a different order should still count as unknown. An unparsable global method reply should still load the local list.